When a slot in the extreme crafting menu is emptied, the matching Item_N player variable keeps the stack it held before. Saved recipes can then include items that are no longer in the grid. Every slot of the open menu, empty or not, should be written to its Item_N variable so the stored grid always matches what the player sees. The file's notes should describe that.

NewUpdateExtremeProcedure currently guards each slot with a test that compares the slot stack's m_41720_() against ItemStack.f_41583_'s. An empty slot fails that test, so its Item_N is never written and keeps whatever it held before. That stale value is the bug. I'm changing the guard to check only that the entity is a ServerPlayer whose f_36096_ is a Supplier yielding a Map. After that, each slot is read and its copy stored unconditionally, so an emptied slot stores f_41583_. When the menu is not a slot map, the Item_N fields still keep their old values and only the two strings are written. The procedure's Javadoc and inline comments have to say this, not claim that the slot test fails.

The comments in this file still describe the old rules: a reference comparison, "if key 1 matches, Item_1 is left as it was and no sync is sent", Item_N writes that need not be contiguous, and key 40 being decided only by its own slot. Its blocks already guard on a Supplier of a Map, so the code logic stays as it is and only the comments change. They should say that each block stores its own slot, that an empty key 0 stores f_41583_ in Item_0, and that key 1 is still stored after it. The test should put stone in slot 5, then call execute while slot 5 is empty, and check that Item_5 reads as empty.